The restart lambdas for the onboarding and review screens pass their changed-flags through a helper on PermissionEffects (ui.common). That helper has nothing to do with permissions. The default branch also declares a local variable with a type that does not compile. These lambdas should use the standard Compose runtime utility for updating changed flags, and the code should compile cleanly. Other restart callbacks in the UI are being moved the same way so that recomposition behaves consistently.

In ReviewSheetLambda, the first two branches replay PlanPreviewScreen.StartButton and GetStartedSectionsKt.GetStartedButton. Each one passes PermissionEffects.spreadBits(1) as the changed-flags argument. spreadBits is doing the job of the Compose runtime's updateChangedFlags, but it sits on an unrelated permissions class, and it is unclear whether it matches the runtime's behaviour. The default branch declares its local as "Composer.Companion.getEmpty() empty", which is not a valid Java type. That line breaks compilation of this file.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The PermissionEffects import then has no remaining user in this class, so I'm dropping it. I'll type the local as Object. The remembered-value comparison is by reference against the empty marker, so Object is enough and needs no cast. I'm leaving the rest alone: the literal 1 passed for flags, the argument order, and the viewModelChanged || remembered == empty check that guards the rebuilt primary action.

Sibling callbacks such as FlagContentLambda, DialogContent, ProgressContent2 and SurfaceContent are moving the same way. They take Modifier, Composer and Unit from the real packages and call updateChangedFlags. I still need to check whether anything else calls spreadBits before PermissionEffects can lose it. A test should invoke each branch with a Composer and assert that the target composable receives the flags updateChangedFlags produces for 1. It should also check that the default branch re-remembers the action only when the view model changes or the slot is empty.